The quiz screen in Departements, like the date fields in MainActivity, casts every findViewById result to its view type by hand, for example (TextView) or (RadioButton). The generic findViewById already returns the right type, so these casts are noise that lint flags as redundant. Remove them so the view setup reads cleanly and matches the uncast calls already used elsewhere, such as btnStart in MainActivity, without changing behaviour.

In Departements' setup, each widget lookup wraps findViewById in an explicit cast to match its field. Those fields are tvQuestionImage as ImageView, the question, score, question-number and Explication text as TextView, radioGroup, rb1 through rb5, and btnNext. In MainActivity, annee, jour and mois are cast to TextView the same way. Right below those date fields, btnStart and btnPartenaire are already assigned from uncast findViewById calls. That tells me the project compiles against a generic findViewById that infers the type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings.

I'll drop the casts and keep each assignment and ID exactly as they are, so the resulting types match the declared fields. The casts don't guard anything. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. I'm only touching these two files, but other activities probably have the same pattern and are worth a quick check. No test needs to change. It's enough that the build compiles, lint stops reporting these casts, and both screens still bind their views.